The shader and bundle helpers in ApiHelper2 take parameters with meaningless names such as f, f1, f2, f3, str and obj. Someone reading a call like setTopColor(shader, a, b, c, d) cannot tell which float is which channel, and the signatures of the single-value setters give no hint of what the value stands for. I'd like the parameters in this class to have names that say what they carry, and the comments to match, with no change in behaviour. The same cleanup is happening across the codebase so that its public helpers can be read without tracing callers.

Each helper in ApiHelper2 is a thin wrapper. The single-float setters, such as setBottomHeight, setBottomLayoutOffset, setStartAlpha, setTopHeight, setEdgeContentAlpha, setInnerContentAlpha and setContentHeight, pass their value straight to setFloatUniform under a fixed uniform name. setTopColor and setBottomColor pass four floats into one four-component uniform. getSerializableArrayList reads a key from a Bundle, and asServicesStateChangeListener casts an Object to the accessibility listener type. Every one of these uses a placeholder name like f, str or obj, so the signature says nothing that the body does not already say.

My fix is to rename each parameter after the thing it carries. For the scalar setters, the natural name is the uniform name itself: bottomHeight, startAlpha, contentHeight and so on. That keeps the Java name and the shader string side by side, which makes any mismatch easy to spot. For the two color setters I am choosing red, green, blue and alpha. That follows the comment saying the four floats fill one four-component uniform in the order given. Still, I should check the callers to confirm they really pass RGBA in that order. If they do not, these names would mislead rather than help. For the Bundle helper the parameter becomes key, and for the cast it becomes listener. I also update the comment in asServicesStateChangeListener, which refers to obj, so that it names the new parameter.

I could go further and bundle the color components into a single object, or wrap the uniform names in constants. I am not doing either. The task is readability with zero behaviour change, and a signature change would ripple into every caller. Parameter names in Java are not part of the method descriptor, so renaming them leaves every call site and the compiled interface untouched. The uniform name strings must stay exactly as they are, because setFloatUniform throws IllegalArgumentException when the name does not match a float uniform declared in the shader. I leave those literals alone.

setEasingEnds still takes f and f1, and in this pass I am leaving it that way. What its two floats mean is not obvious from the name alone. I would rather look at its body and its callers before choosing names than guess. The other methods that take only a shader or a bundle, such as createContentEffect and getResponse, have nothing to rename.

Other files are getting the same treatment, for example the mappers, exception constructors and continuation classes. Nothing in them depends on ApiHelper2's parameter names, so no coordinated edits are needed beyond keeping the naming style consistent. The class comment says these helpers need API 33 and that callers check the SDK level first. That stays true, since no guard or behaviour moves.

Because nothing observable changes, the best test pins the forwarding contract rather than the rename. With a mocked or spied RuntimeShader, it should check that each setter calls setFloatUniform with the same uniform name string as before and the value unchanged. It should also check that setTopColor and setBottomColor forward their four arguments in order. For getSerializableArrayList, a test should confirm the key is used as given. Running these on an API 33 device or emulator, or against a mock, guards against an accidental swap of arguments while renaming.